The MSR device managers contain redundant casts, such as casting a byte[] to byte[] in the track-data copy or writing int literals as (int) 4. These add noise and trigger IDE and static-analysis warnings. They should be cleaned up without changing behaviour.

In the MSRPKBST5xDeviceManager track routine, Track is already a byte[]. Even so, the code casts it to byte[] twice: once to size copyTrackData and once in the loop bound. It then casts copyTrackData, also a byte[], again when assigning it to TrackData. None of these casts does anything at runtime. The loop still copies every byte, turns each 0x5e ('^') into 0x3D ('='), and leaves the caller's array untouched. I'll drop the casts and keep the loop and the separate copy, because the comment relies on the copy so that the array passed in is not changed.

The same cleanup belongs in the sibling managers. In MCRHB10DeviceManager this means the (byte[]) casts on TrackData in the AnalyzeTrack*Data methods, the (int) on the switch case labels, and the (int) 0 passed to addDataEvent. Other files in the project probably have similar casts and need a look. Because behaviour is unchanged, existing tests should be enough. At most, a test can check that a track containing '^' decodes the same way as before and that the input array is not modified.